In TextSpanFactory, the local variables in the span-building code have meaningless names like i2, i3 and list2. That makes it hard to see which values are the span bounds and which list holds the color ranges. The variables should get descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the entity loop, each Range is used to compute a start offset from range.start and an end offset from range.start plus range.length. An EntityClickSpan is attached over that interval with SPAN_INCLUSIVE_EXCLUSIVE, but only when the entity and its url are non-null. Later, textWithEntities.colorRanges is read into list2, which falls back to an empty list when null, and then iterated. The names i2, i3 and list2 carry no meaning, so I'll rename them to start, end and colorRanges. That matches the rename-only cleanup being done in other classes.

I'll keep this strictly to local names. The arithmetic, the null guards, the span flag, the iterator names it and it2, and the parameter i passed to EntityClickSpan all stay as they are. Renaming i would mean working out what it means, which is outside this scope. None of the three new names clashes with anything visible in these methods, but I still need to check the enclosing scopes for a field or local named start, end or colorRanges before compiling. No test should need to change. Existing span tests should still pass with identical offsets for entity click spans and color spans.